The shared toast helper `ToastUtils2` has an unclear name that says nothing about its role. Callers across the app, including `ResumeDetailActivity`, should use it under a clear, app-level name, so the toast utility is easy to find and use consistently in every module.

`ResumeDetailActivity` imports `ToastUtils2` from the shared util package and calls `showToast(msg, 1000)` in `showError` before `updateStatusButtons(5)`. The trailing "2" suggests a second variant but gives no reason why, which invites confusion with any other toast helper. I am moving callers to `AppToastUtils` in the same package and keeping the `showToast(String, int)` signature, so each call site only needs its import and class reference changed. The arguments stay as they are, including the 1000 here.

This is a cross-cutting rename, so every user of the old class has to switch at once. That includes activities and fragments in hr, secondhand, shop and account, plus files I still need to search for, or the build breaks. I probably should not leave `ToastUtils2` behind as an alias, because the unclear name would stay in use. There is no behaviour to test beyond compiling. A quick check that `showError` still shows the message and updates the buttons is enough.